The sound settings dialog does not work against the real AndroidX, EventBus and toggle-switch libraries. It extends and calls members with unclear one-letter names: `c`, `a(...)`, `e()`, `g()`, `k()`, `l()`, `@l`. Its overrides hook into no lifecycle, and its event handlers are never found. It also imports event classes from an `event` package and reads view ids from `ViewIds.id`. The sibling dialogs and fragments are being moved onto the proper framework API at the same time.

This dialog should build and behave correctly:
- open at the right size,
- reflect and persist the "sound" and "background_music" preferences,
- refresh its lists on events,
- close on OK.

Right now the dialog extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `e()` and `g()`. It reaches the host through `k()`, `l()`, `m()`, `p()` and `b()`. The AndroidX `DialogFragment` has none of these. It has `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated`, `onStart`, `onDestroyView`, `getContext`, `getActivity`, `getResources`, `getView`, `getDialog` and `dismiss`. So with `@Override` in place the class does not compile, and without it nothing would ever be called. EventBus has the same problem. `c.a().c(...)`, `.a(this)` and `.b(this)` stand where `EventBus.getDefault().post/register/unregister` belong. The `@l(a = ThreadMode.MAIN)` marker is not `@Subscribe`, so `onContentChanged` and `onStateChanged` would never be discovered.

The toggle library has the same mismatch. `LabeledSwitch.a()` should be `isOn()`. The anonymous `com.github.angads25.toggle.a.a` with `a(boolean)` should be `OnToggledListener.onSwitched(ToggleableView, boolean)`. On the RecyclerView side, `GridLayoutManager(3)` and `LinearLayoutManager()` have no context-free constructors, so I pass `getContext()`. `collectionAdapter.refresh()` becomes the standard `notifyDataSetChanged()`.

Two project-level moves also reach this file. The event classes now live under `events`, and `ViewIds` exposes ids directly instead of through a nested `id` holder, which the tutorial dialog's move to `ViewIds.btn_done` also shows. I could keep the odd names and add thin shim classes to bridge them. That would hide the mismatch rather than fix it: the lifecycle would still only run if something forwarded to the shims. Renaming to the framework's own names makes the overrides real and matches the other fragments being moved the same way.

Behaviour itself must not drift. Preferences still default to true. The block overlay is GONE while music is on and VISIBLE while it is off. The label taps flip the switch state, write the preference, and post `StateChangedEvent`. Turning music on from the label also reloads the last collection and posts `ContentChangedEvent`. The switch listener deliberately posts only `StateChangedEvent`, and I keep that. The null-context paths still throw `NullPointerException`, including `onStateChanged` if an event arrives after detach.

Ordering matters in a few places. Registration stays last in `onViewCreated`, so both adapters exist before any event is handled. Unregistering stays ahead of `super.onDestroyView()`, followed by clearing the view cache, since `findCachedView` falls back to `getView()`. In `onStart` the window is still laid out at the smaller of the dimension-resource maximum and the display size. For height, that maximum is `dialog_max_height` minus `margin_dialog`. The comment near registration still names `g()` as the unregister point, and it probably deserves a look so it matches `onDestroyView`. Callers of this dialog, the `SoundToggleListener`, `SoundItemListener`, the adapters and the `events` package also still need checking against the renamed APIs.

A test should pin down several things:
- Showing the dialog inflates the layout and sizes the window within the stated bounds.
- Tapping OK dismisses the dialog.
- Each switch and label writes its preference and leaves both switches and the overlay in sync.
- Posting `ContentChangedEvent` and `StateChangedEvent` actually reaches the handlers on the main thread, which proves `@Subscribe` is picked up.
- After the view is destroyed, posting events no longer touches the dialog.